The shared library's helper and account classes have moved. The message helper is now in a different utility class, and the user record now lives in the server package. PasswordEditDialog still points at the old locations, so it no longer compiles against the library. It needs updating so the password change flow keeps working.

PasswordEditDialog.onResult does one of two things. On status 0 it builds a UserAccount, sets its password to the returned message, passes it to activity.onLoginResult, and dismisses the dialog. On any other status it calls Utils.showMessage with the localized error from ErrorMessages. Both com.DraviZo.Utils and com.DraviZo.account.UserAccount are gone from the library. The record that onLoginResult receives is now com.DraviZo.server.UserInfo, and showMessage now sits on com.DraviZo.LocaleUtils. I could add a local adapter type to bridge the gap, but that would split one record into two types. The callers already expect UserInfo, as UserEditDialog's new onResult signature does, so I'll use the library types directly.

The behaviour stays the same: the dialog closes only on success, and a failure leaves it open with the message shown. I also need to check that UserInfo still has a public password field with the same meaning. A test should pin down that status 0 passes a record carrying the message as its password and dismisses the dialog, and that a non-zero status shows an error and leaves the dialog open.